Call sites in the tickets code, including the subscription start use case, pass arguments by name, which is inconsistent with the positional style wanted across these repositories and use cases. Switch them to positional calls while keeping exactly the same stored values and results.

Today, when a subscription start succeeds, the use case reads the locally kept subscription and copies its in-progress contract with validityStartDate set to params.validityStartDate, or to TimeRepository().nowInstant() when that is null. It then writes the subscription back through setNlpUserCurrentSubscription using a named currentUserSubscription argument. The same call style change is under way in the other ticket repositories, so this file should match them.

Dropping the names is only correct if the positions line up. The copy on the in-progress contract must take validityStartDate as its first parameter, otherwise the date silently lands in another field. I still need to check that declaration order, and also that setNlpUserCurrentSubscription's first parameter is the subscription. Edge cases stay as they are: a null in-progress contract is stored as null, and a missing local subscription writes nothing and still returns success. A test should check that the stored contract gets the given date, or now when none is given, and that its other fields are unchanged.